The transfer-number registration screen formats its summary differently from the other settings and call screens. The number is shown through a separate summary formatter rather than the app's shared phone-number formatting. The transfer number should be formatted the same way, for the device's country, as numbers shown elsewhere.

RegistTransferNumberActivity sets the summary of the transfer-number preference in two places. One is when a stored number is loaded. The other is in the change listener, just before updateButtonState, which reads the summary to decide the button's state. Both call ActivityHelper.formatSummary. Other screens are moving to a single ActivityHelper.formatNumber(number, countryIso). That method formats for the given country, or for the device's country when it is passed null. A number it cannot format comes back unchanged, and so does an empty or null one. I'll use formatNumber with null in both places so this screen matches the rest.

Since formatNumber passes empty input through, updateButtonState should probably still see an empty summary for an empty entry. I still need to check how it tests the summary. A test should pin down three things: a national number gets a formatted summary, a SIP-style value stays unchanged, and clearing the field keeps the button disabled.